Null-safe equality checks across the codebase go through several different helpers, such as ValueChecks.areEqual, ObjectsUtil.areEqual, ObjectsUtil.m and ColorSpaceUtil.areEqual. They should all use one shared Kotlin runtime equality helper, so behaviour is consistent and the duplicate utilities can go away.

In MatomoPacketSender, the check that a packet URL matches the primary endpoint compares scheme and host with ValueChecks.areEqual. Port is compared with ==, and the encoded path with equals. Username must be empty. Other classes do the same kind of comparison with ObjectsUtil.areEqual, ObjectsUtil.m, fp5.m or ColorSpaceUtil.areEqual. Having one intent spread across several helpers makes the code harder to read and to trust. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin code already depends on that runtime and it handles nulls on both sides.

Here I only need to add the Intrinsics import and switch the scheme and host comparisons. The port, path and credential checks stay as they are. Before dropping ValueChecks, I still need to confirm it has no behaviour beyond plain null-safe equals, such as case folding on host. A test should check that a packet whose scheme, host, port and path match is still accepted, and that one with a different host is still rejected.